The alarm sound misbehaves in a few ways. Triggering it again while one is already playing starts a second sound on top of the first, and the first can then no longer be stopped. Dismissing sometimes leaves a ringtone playing. Snoozing brings the alarm back at once instead of after a pause. The ringtone choices also point at fixed numeric resource numbers that stop matching the sounds when resources change. I want one ringtone at a time, dismiss to silence whatever is playing, snooze to wait before ringing again, and each chosen sound to play reliably.

RingtonePlayingService plays the alarm by getting a Ringtone from RingtoneManager and assigning it to its `ringtone` field before calling play(). If a ringtone is already in that field, it is overwritten without being stopped. The old sound keeps playing and nothing holds a reference to it any more. The fix is small: if `ringtone` is non-null, stop it before replacing it. JobServiceRingtone does the same thing in two places, both the play path and its generic action branch, so it needs the same guard there.

dismissRingtone only calls stopService on itself, and its comment admits that onDestroy stops only this service's ringtone. The alarm can also be playing through JobServiceRingtone's static `ringtone`, and dismissing from here never touches that one. Tracking down which service is actually playing would take more work than it is worth. Since the field is static and reachable, I will stop JobServiceRingtone.ringtone when it is non-null before stopping the service. That matches what snooze probably already does.

The snooze bug comes from the repeating alarm's first trigger. setRepeating is called with System.currentTimeMillis() as the start, so the receiver fires immediately and the alarm rings again at once, which defeats the point of snoozing. I will start it at now plus 1000 * 10, keep the 10-second interval, and update the comment to match. JobServiceRingtone's snooze has the identical call, so it gets the identical change.

setRingtone builds URIs like "android.resource://<package>/2131689574". Those literal numbers are resource ids that the build can reassign, so they can silently point at the wrong sound or at nothing. I will use R.raw.ring_sound, ring_bell, ring_chime and ring_beep for positions 0 to 3 and import the app's R. I am assuming the mapping follows the current order. Positions outside 0 to 3 still leave the URI null, and nothing plays. The other service is also starting to call startForeground with a notification, so the alarm side needs a look to make sure it is launched accordingly.

Tests should check three things. Playing twice leaves the first Ringtone stopped. Dismissing stops a ringtone started by JobServiceRingtone. The scheduled snooze alarm's trigger time is about 10 seconds in the future with a 10-second interval, not the current time. A further test should confirm that each ringtone position resolves to a URI ending in the matching R.raw id.